When the user signs out and the cart tab refreshes, the cart only switches to the empty view. The previous user's lines stay in the list and the bottom bar stays visible. A signed-out cart should show no leftover items and no bottom bar.

Right now `refreshCart` reads the current user. When the presenter exists and there is no user, it only hides `rcyView` and shows `rlEmpty`. Nothing clears `cartItems`, so the adapter still holds the previous user's lines. `linBt`, the bottom bar that probably carries the totals and checkout, keeps whatever visibility it had. That leaves the bar on screen over the empty view. The old lines could also come back or get counted later, for example if the list is shown again before a fresh load. Hiding the list is not enough because the data behind it is stale.

In the signed-out branch I will clear `cartItems`, call `adapter.notifyDataSetChanged()`, and set `linBt` to GONE before swapping the visibility of the list and the empty view. Calling `clear` mutates the list the adapter probably shares, so I don't need to swap in a new list object. The null-presenter guard stays as it is, so nothing runs before `initView`. That means `adapter` and `linBt` are probably already set up whenever this branch runs, though that still needs a look. The signed-in branch needs a check too: it should set `linBt` visible again once items load. A test should sign a user in with items, sign them out, and refresh. It should then assert that `cartItems` is empty, that `linBt` is GONE, and that only `rlEmpty` is visible.